FetchData can hand a server reply to the wrong caller. If another request is set up on the same instance before an earlier reply comes back, the earlier reply is reported with the newer request code and to the newer listener. Also, a reply that is not JSON, or has no boolean "status", disappears silently. Each reply should reach its own caller, and an unreadable reply should fail the way other errors do.

Right now the StringRequest success lambda calls handleResponse(response), and handleResponse reads the instance fields requestCode and responseListener when the reply arrives. Setting up another request on this instance overwrites those fields. So an in-flight reply is matched to whatever was configured last, and the wrong screen gets a requestCode it does not expect. I capture both values into final locals just before building the request, and pass them into handleResponse. That ties each reply to the code and listener that were current when it was sent. I could also stop reusing the instance, but callers probably depend on reuse, and capturing is a smaller fix.

For a body that fails parsing, handleResponse currently only prints the JSONException, so the caller gets nothing. I plan to hand a ParseError to stringRequest.deliverError so the existing error listener handles it. One catch: stringRequest is itself an instance field, so if it has been replaced by the time the reply arrives, the error goes to the newer request's error listener. That needs a look.

On success the lambda still calls hideLoading and resets the flags. On a parse failure the error path now runs too, so I need to check that the two do not conflict.

Tests should cover these cases. Two requests with different codes overlap, and each reply reaches its own listener. A non-JSON body goes through the error path and does not reach successAPIResponse.